The SDK core's setup code reads its `app_name` string through a resource class called `AppResources` instead of the standard `R` class the Android build generates. When the country code is empty, the fallback should use the module's normal generated resources, so it compiles and stays consistent with the other modules.

In `SdkManager`, when the incoming config has an empty country code (checked with `TextUtils.isEmpty`), the code calls `context.getString(AppResources.string.app_name)` and stores the result as the country code. It then sets the fallback endpoint from `getChannel(context)`. The only things tying this to `AppResources` are the import of `app.sdk.core.AppResources` and the `AppResources.string.app_name` reference. Several other modules make the same switch: the ringtone downloader, the banner views, the feed ad view and the native feed view all move to their own package's `R` for strings and styleables. So the plan is to point every module at its generated `R` rather than a differently named holder. I probably should not keep an `AppResources` alias, because the others are dropping it too.

The fix here is small. I change the import to `app.sdk.core.R` and reference `R.string.app_name` in the fallback. The empty-country-code behaviour and the channel lookup stay as they are. One thing still needs a check: that `app.sdk.core` is the module's resource namespace and that it defines `app_name`. Otherwise the build fails. A test should pin down that an empty country code resolves to the `app_name` string and that a non-empty one is left alone.